The chat screen's recompose step, which re-runs the conversation content with its own arguments, should go through the existing restart block whose constructor already follows that screen's argument order. It needs to take the screen's actual argument types so recomposition keeps every callback, store and snapshot intact.

At the end of the chat content function, MessageUi asks the composer for its scope update and, when there is one, sets its d to a ChatContentLambda built from all twenty-four arguments. RequestParams is documented as following the showChatContent call order rather than its field order. However, its fields and constructor are typed as Provider2, ContentLambda, ConnConfig, AnnotatedText, InitState and a plain Function2. The screen actually passes ll1 callbacks, nl1 handlers, a bm1, an AttachmentStore, a PeerStatusSnapshot and an mx2 modifier. So RequestParams cannot take these arguments as it stands.

I will retype RequestParams to those parameter types and point the scope update at it, keeping the argument order exactly as it is. The field names are unclear and do not match their meaning, since onSend lands in keyboardActions and the modifier lands in environment. I will leave the names alone and rely on the constructor's order, because the class comment says the two must stay in step. Whether ChatContentLambda is still used anywhere probably needs a check. A test should recompose the chat screen and confirm that each callback, the attachment store and the peer status reach the same position after restart.